When the gauge screen is closed or rotated, it keeps receiving GPS location updates. The old listener stays registered, wasting battery, and it keeps pushing fixes into a display that is gone. Closing the gauge should stop its location updates.

In onCreate, GaugeActivity asks for the LocationManager and builds a LocationListener in a local variable. That listener updates mDisplay on every fix and is registered with lm. Nothing ever unregisters it. Once the local goes out of scope, the activity has no way to reach the listener again. A rotation recreates the activity, so each instance leaves one more listener behind that still holds the old display.

I'll turn the listener into a field, ll, and override onDestroy to call lm.removeUpdates(ll) after super.onDestroy(). Teardown belongs in onDestroy because registration happens in onCreate, not onResume. The onPause override saves the odometer value, so I leave it as it is. If I unregistered in onPause, I would also need to re-register in onResume. The listener is assigned in onCreate, so it is probably never null by the time onDestroy runs. MainActivity has the same leak but only registers in startGPS, so its onDestroy needs a null check. A test should run the gauge through pause, stop and destroy, then assert that the GPS provider has no listeners left.